Several event handlers in the KitPvP plugin's main class have numeric-suffix names such as onPlayerJoin1, onPlayerRespawn1, onInventoryClick1, onPlayerInteract1 and onClickItem1. The "1" says nothing about what each handler does, which makes it hard to tell which handler serves the donator menu, which one serves the member kit item, and which one serves the ninja beacon. Comments elsewhere in the class point readers to these handlers by name. Give the handlers names that describe their purpose, keep those comments accurate, and leave all plugin behaviour unchanged.

The class is a single JavaPlugin that also implements Listener. It holds many @EventHandler methods, and several of them listen to the same event type. Only some carry a trailing "1". onPlayerJoin1 and onPlayerRespawn1 hand out the coal member kit item, gated on kitpvp.inv.member. onInventoryClick1 returns early unless the inventory title is "Donator Kits". onPlayerInteract1 opens a kit inventory when the icon is clicked. onClickItem1 drives the beacon ninja mode with its cooldown. The suffix probably marks "another handler for this event", but nothing in the name says which one or why.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. That means renaming these methods does not change registration or dispatch order in any way I rely on. So the fix is a pure rename that follows the role each handler already has. The Member suffix goes on the join and respawn handlers. The Donator suffix goes on the click handler that checks "Donator Kits", and on the interact handler in the donator block. onClickItem1 drops its suffix and becomes onClickItem.

One thing I need to confirm first: no other method in the class is already called onClickItem, since two @EventHandler methods with the same signature would not compile. I also considered merging handlers that share an event type into one method. I'm rejecting that because it changes control flow, including early returns and ordering, and the goal here is clarity with no behaviour change.

Comments in the class refer to these handlers by name. openGUIDonator says its materials must match the cases in onInventoryClick1. The Ninja kit branch says joining the Ninja list unlocks the beacon power in onClickItem1. Both comments have to follow the rename, or they will point at methods that no longer exist.

I should also search the rest of the project for any direct calls to the old names. Those are unlikely, because event handlers are normally invoked only by the server, but it still needs a look. There is no logic to test. The useful check is that the plugin compiles and that each renamed handler still fires for its event: the member item is granted on join and respawn, donator menu clicks run the right kit command, the kit icon opens the menu, and the beacon still triggers ninja mode.